The Paris character-creation panel's setup code has clutter. The root layout's padding is set twice with the same values, and the submitted-dialogs set spells out fully qualified java.util type names. I want it tidied so it reads cleanly, with no change in how the panel looks or behaves.

When the root LinearLayout is built, setPadding(dp(a, 8), 0, dp(a, 8), dp(a, 8)) is called once before setBackgroundResource(R.drawable.paris_create_frame) and once after it, with identical arguments. The second call is the one that matters. Setting a background resource can apply the drawable's own padding and overwrite what was set before, so the call after the background is what pins the final padding. The first call is dead weight, so I drop it and keep the later one rather than the reverse. That keeps the padding at 8dp on the left, right and bottom and 0 on top.

Separately, the static submitted field uses java.util.Set and java.util.HashSet inline. I import Set and HashSet and use the short names. The field's behaviour is unchanged, as is the dismiss-listener logic that uses it. No new test is needed. A check that the root's final padding still matches dp(a, 8) on the sides and bottom would cover the one visible risk.